The order detail page has a bar below the order with two actions, 咨询 (consult) and 联系客服 (contact customer service). Today nothing checks how that bar is laid out. It should show both entries side by side, each with an icon above its label. It should sit below the scrolling content rather than inside it, and both entries should be visible on screen. We want that layout guarded so it does not silently regress.

The existing test for the order detail product card already opens the detail activity. It checks that the paid state is on screen, scrolls `order_detail_scroll_view` back to the top, lays the view out again with `TestServer.layOut`, and then taps `rv_pay_online` after a pause. None of this touches the consult and customer-service entries, so a layout change could push them into the scroll area, stack them, or drop their icons without any failure. The simplest place to guard this is right after the re-layout, while the view tree is settled and before the pay tap moves us to a different screen.

I want to pin down four things. First, `rv_to_consult` and `rv_connect_customer_service` share the same top, which means they sit in one row. Second, the consult entry's global visible rect starts at or below the bottom of `commodity_detail_refresh_layout`, which means the bar is under the page content and not overlaid or scrolled with it. Third, both entries pass `TestServer.onScreen`. Fourth, each has a top compound drawable, index 1, so the icon sits above the label. Comparing global rects needs `Rect`, and the drawable checks need `assertNotNull`, so both imports have to come in. I check the top edge of only one entry against the page because the equal-top assertion already ties the two together.